The fingerprint manager misbehaves once the NATS connection goes through anything other than a clean first connect. Every connection event, including disconnects and closes, rebuilds the dispatcher and its subscriptions and fires a request on the reply subject. This can stack duplicate subscriptions and attempt requests while the link is down. Listener callbacks can also race with code that registers or removes fingerprint listeners. The manual request path should skip the request when no reply subject is configured. Setup should happen once, and the reply-subject request should go out only when the connection is up.

Right now the connection listener passed to the NATS options does the same three things for every event it receives. It stores `conn` into the lateinit `connection`, calls `createDispatcher()`, and sends `connection.request(fingerPrintConfig.replySubject, null, Duration.ofSeconds(1))`. Because that runs on disconnects, reconnects, closes and any other event type, each event probably produces another dispatcher with another set of subscriptions. A request issued while the link is down is unlikely to do anything useful and may fail.

I want to split the two concerns by event type. Storing the connection and building the dispatcher belong only to `ConnectionListener.Events.CONNECTED`, the initial connect. Sending the reply-subject request fits both `CONNECTED` and `RECONNECTED`, since after a reconnect the remote side likely needs to hear from us again. The client probably restores the existing subscriptions on reconnect, so I rebuild nothing there, but that assumption is worth a check. I could instead tear down the old dispatcher and recreate it on each event. That churns subscriptions for no benefit, and it still leaves requests going out on down events. Event filtering is simpler and matches what each action needs.

Listener notification likely happens on NATS callback threads while other code adds or removes `FingerPrintListener`s, and a plain `ArrayList` can throw on concurrent modification. A `CopyOnWriteArrayList` suits a list that is read often and changed rarely, and its callers need no changes. In the manual request method, `fingerPrintConfig!!.replySubject` can apparently be null. I'll read it once into a local and send only when it is non-null and the status is not `CLOSED`. That method still relies on the listener having seen `CONNECTED` first, because `connection` is lateinit. I'll keep that constraint in the comment.

Tests should deliver `CONNECTED` and then `RECONNECTED`, and assert that `createDispatcher` runs once while two requests go out. A `DISCONNECTED` event should produce neither. Registering a listener while notifications are iterating must not throw. With a null reply subject, the manual path must send nothing.